The talent-circle job tests cover posting and liking, but nothing checks that commenting works from start to finish. Today a regression anywhere in that flow goes unnoticed: tapping a feed row to open the post, opening the comment input from the details screen, typing and sending a comment, and seeing it listed under the post. We want an end-to-end test of this path in the existing test class, written in the same style as the like test. The row lookup that the like test does inline should also be shared, so both tests find a feed row the same way.

The like test today finds the feed row by locating the post's text view. It then walks up through parents until it reaches a `DynamicTextView`, and does all of this inline. The comment test I want needs the same lookup, so I'll pull that loop into a small static helper, `rowOf`. The like test then calls it instead of its own copy. Behaviour there stays the same: the loop condition and the cast to View are unchanged, only moved.

The new test follows the pattern the class already uses. It posts a dynamic with `post(...)`, hosts the feed with `hostFeed()`, and waits until the post text appears. Tapping the text itself may not open the details screen, so I click the row's first child, which is probably the content area that starts the details activity. I then read the next started activity from the Robolectric shadow of the feed and assert that its component is `DynamicDetailsActivity`. That pins down the navigation, not just the fact that some intent fired. Rather than relying on real activity launching, I build that activity from the captured intent with `Robolectric.buildActivity(...).setup()`. This also checks that the intent carries enough for the details screen to load the post, which I confirm by waiting for the post text on its decor view.

Next I click the "写评论…" prompt with `clickText`. The input appears as an `InputCommentDialog` fragment, so I search the support fragment manager's fragments for one and assert it is not null. Going through the fragment manager avoids guessing at dialog windows. I then set the text on its `R.id.input_view` EditText and click `R.id.send_view`.

Finally I wait until the comment text "颜色很正，显得亮堂" shows up on the details screen. That proves the comment was sent through whatever fake API the helpers set up and then rendered in the list under the post.

A few edge cases need care. The fragment lookup only works if the dialog is committed synchronously enough to be visible right after the click. If it isn't, I may need to idle the main looper first, which `waitFor` probably does already. Also, `rowOf` loops forever or throws on a null parent if the text isn't inside a `DynamicTextView`. That is acceptable in a test, since the earlier wait guarantees the text exists in a row. The new code also needs imports for `DynamicDetailsActivity` and `InputCommentDialog`. EditText, Intent and `assertNotNull` are probably already imported, and I should still check that.